Several view model and repository methods carry names that don't match what they do. "cancelMoment" actually removes a like. "followMoment" follows a user. Other names point to the wrong feature or period. Callers get misled. The names should describe the real action so screens read correctly and mistakes are less likely.

In this adapter, the follow button calls viewModel.followMoment with the author's userId, and the unlike path calls viewModel.cancelMoment with the contentId. In MainViewModel, followMoment forwards to repository.followUser. cancelMoment forwards to a repository cancelMoment whose doc says "取消关注话题" and whose parameter is named topicId, yet it calls deleteMomentPraise. A comment there even warns about the mismatch. So the bug is purely naming, and it invites misuse.

I'll rename them to followUser and unlikeMoment, with contentId as the parameter. That is better than adding comments, and it needs no wrapper alias. I'll sweep the similar mismatches while I'm here: getUserOrderInfo becomes shieldMoment, getMiniProgramInfo becomes queryNewMessageStatus, querySignResult becomes queryOrderResult, getPreviewOrderInfo becomes submitProductOrder, and the monthly/yearly motion-data name is fixed. Behaviour must stay identical. Every caller needs updating, including the other adapters, DynamicDetailFragment, PersonalDataFragment, ContactListAdapter and SquareTest. The existing follow/like tests should keep passing unchanged apart from the names.